The product ratings screen's first list item currently shows only the product header and, once ratings are loaded, the average as stars with the number of ratings. It lacks the summary of what reviewers say: the rating statistics and the review tags (pros and contras) as chips, each with how many reviews name it. It also lacks the info icon that opens the rating info. Users need this to see a product's strengths and weaknesses at a glance.

RatingHeaderItem's composable body checks the changed bits for skipping and then draws the header from headerState. For loaded content with an average it draws stars and the rating count. The onShowRatingInfo callback is kept but, going by the class comment, nothing calls it. The loaded RatingsUiState.Content already carries averageRating, ratingCount, statistics and reviewTags, so the data is there and the item simply doesn't draw it. There is already a summary item, ReviewSummaryItem, that draws the header, stars with an info icon wired to onShowRatingInfo, statistics and tag chips. I'll delegate to it for Content, not extend the hand-written star drawing. I'll build a summary.RatingSummary.Loaded from the content fields, passing null for the one argument I have no value for, and invoke the item with the same scope, composer and changed arguments. Every other state keeps the existing header path. I still need to check that ReviewSummaryItem handles a null average and an empty tag list sensibly.

The job test should check that the newest review still appears with its pros and contras. It should also check that a tag chip such as "Geschmack" is followed by its count "(2)", and that "Lautstärke" shows up. Because the summary pushes the reviews down, the test needs a tall screen qualifier so the list still composes them.